The withdraw base view model behind the nine-grid lottery no longer builds against the current common library. It still uses helpers, callbacks, the failure model, the router and config accessors that the library has moved on from. The lottery is hosted as a dialog fragment, yet the phone-number permission is requested through the activity, so the result never reaches the fragment. Results for the new-user phone authorization also share one stream with withdraw results. The lottery flow should compile and run end to end again, with those two results kept apart.

Today the view model implements `WithdrawCallback` and holds a `CancelHelper`. It reports failures by building a `RequestFailModel` and setting its `errCode` and `errMsg`. It navigates through `Router.navigate` and reaches the one-key login via `YiDunAuthUtil.instance`. It flips captcha state with `AppConfig.setVerifying(true)` and reads `AppConfig.isDebug()`. All of these are now out of step with the common library the lottery module compiles against. The subclass `NineLotteryViewModel` and `NineLotteryFragment` are already being moved to the newer names, so this base class has to move with them.

The callback interface is the centre of it. I'm switching to `IdCallback` and mapping each old hook to its counterpart. The message post becomes `onSuccess(String?)`, the tip becomes `showError`, the result becomes `onSuccess(Any?, Int)`, the WeChat bean becomes `onBound`, the failure becomes `onError`, and the success marker becomes `onFail`. The naming there is unclear. The Alipay auth helper calls the string `onSuccess` when the account is not bound and `onFail` once it is. I'll leave a comment saying so, because the 200 marker arriving through `onFail` would otherwise read like a bug. `cancelTask` now starts the helper's auth flow, since that is what the replacement helper exposes. Failures become a `RequestError(code, msg)` in place of the mutable fail model. That means the fragment's observer has to check for `RequestError` from now on.

I'm renaming the LiveData channels to what they actually carry: WeChat, Alipay, captcha/result, the login list and phone. The fragment and subclass observe them by name, so every observer has to be updated in the same change. The subclass's verify-refresh post is one of them. I'm not keeping aliases for the old names, because nothing outside this module appears to need them, though that still needs a quick check.

On the result path, the status is still stamped onto a `WithdrawResult` as before. What's new is routing. When the status equals `ModelRequestType.NEW_USER_AUTH_MODEL.ordinal`, the result goes to the phone channel, and everything else goes to the captcha/result channel. Before, both shared one stream, and the observer couldn't tell a phone-auth answer from a withdraw answer without inspecting the payload.

For permissions, `requestPhonePermission` will take a `Fragment`. It derives the activity with `requireActivity()` for the permission checks and calls `fragment.requestPermissions`. I considered keeping the activity and forwarding results from the host activity, but the lottery can sit in any activity. Routing through the fragment keeps the callback with the screen that asked. The fragment's `onRequestPermissionsResult` must handle `requestCode`, and subclasses may still override that code. The already-granted branch is unchanged in behaviour. It runs the one-key login and posts `[code, reqId]` only when both are non-empty, otherwise an empty list. The presenters are still created before `initYiDunAuth`, so the prefetch callback can open the auth screen.

A test should drive the lottery from the fragment. It should confirm the permission request is issued from the fragment when the permission is missing. A result with the new-user-auth status should land on the phone channel, and any other status on the captcha channel, with `WithdrawResult.status` set. A failure should surface as a `RequestError` carrying the code and message. The bound-account path should post 200 on the Alipay channel. The new Robolectric `NineLotteryTest` over the board, spin and payout is the natural place to add these.